The buy-pig search form does not send all of its filters to the results page. The selected sex is not carried through in the way the results page reads it, and the strain and type filters are lost, so results don't match what the user picked. The search can also fail when the fragment has no parent, and an empty error toast can appear.

When the search is submitted, the code casts getParentFragment() to AccountBookYZFragment and builds a BuyPigBean from the form values, but it never checks the parent for null. If the fragment is detached, or is not hosted inside that parent, the later call to move to the results page will fail. I'll return early when the parent is null. The bean gets the sex through setTgsex, while other filters use pk_ setters such as setPk_breed and setPk_vtype. The sex id therefore probably belongs in setPk_tgsex, which is the field the results query reads. stranId and typeFlagId are collected by the form but never copied, so I'll set them with setPk_stran and setTypeFlag.

In the error path, optString("result") can return an empty string, and the current null check lets that through, so an empty toast is shown. Requiring a non-zero length fixes that. A test should check that every filter reaches the bean and that an empty result string shows no toast.